The list binding keys its view-index table on raw numeric resource ids. Any regeneration of the resource table that shifts id values would silently point those entries at the wrong views. The table should use the app's named view ids so the entries stay correct and readable.

RecyclerLayoutItemBinding fills sViewsWithIds in a static block with four hard-coded integers, mapped to indexes 1 through 4. Those integers only match the intended views as long as the R table assigns the same values. Nothing ties them to the layout, and a reader cannot tell which view each one means. The comment already says some of these ids also show up in the editor and video mappings. That overlap is easier to check by name than by number. I will import instagram.story.maker.snapstory.R and refer to R.id.templateListToolbar, R.id.backIcon, R.id.titleText and R.id.templateList.

The indexes and their order must stay exactly as they are, because the base binding probably reads views by index. The same conversion is due in the sibling bindings (video, editor, placeholder, player, rounded preview, text list), including the include layout ids and the dataBinding tag key, so they stay consistent. I still need to confirm that each of those names exists in the layout XML and resolves to the value it replaces. A test should inflate the layout and bind it, then assert that each field refers to the view with the matching id.